Sharing a local image or file from the app hands the receiving app a plain file:// address. On newer Android versions that either crashes the share or leaves the other app unable to read the file. Opening a file in another app has the same problem. Local files should reach other apps as content addresses they are allowed to read, so sharing and opening work again.

Right now ShareServiceImpl.toUri parses anything containing "://" as it is and wraps a bare path with Uri.fromFile. That yields a file:// Uri, which shareImage and shareFile then pass on to send. FileUtils.fileIntent does the same for both the view intent and the send intent. Modern Android rejects file:// Uris that leave the app, and a receiving app generally cannot read our private folders anyway. Those intents already set FLAG_GRANT_READ_URI_PERMISSION, but that flag only helps with a content Uri.

I'll add one helper in FileUtils that wraps FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. ShareServiceImpl and fileIntent both go through it, so there is one place that knows the authority. toUri now needs a Context, so the two call sites pass theirs in. Addresses that already contain "://" stay untouched. The provider declaration and its paths XML probably still need checking, so the files and cache folders used by these shares are covered. A path outside those roots would make getUriForFile throw.

For tests, shareFile on a file in the cache folder should send EXTRA_STREAM with the "content" scheme, and reading that stream back should return the file's text. The open-file path should assert a content scheme too. FileProvider caches its roots in the static sCache field, so each test has to clear it first.